The notification preferences view model no longer compiles against the current APIs of the classes it uses. The repositories, the channel and consent constant holders, the Channel and Preference request models, the search-preferences flags, the fragment factory's error dialog, the login-preferences session flag and the span builder's link call have all been renamed or turned between properties and functions. The screen should build again and keep its behaviour: the same channel defaults, toggle visibility, per-field consent requests, alert updates, error dialogs and review prompt. This is one of several call-site updates across the app for the same API changes.

Today NotificationPreferencesViewModel calls a set of collaborator members whose names no longer exist in the forms it uses. It calls userPreferencesRepository.getSearchPreferences() and getUserPreferences(), contactUsInfoRepository.getContactUsInfo() and deviceHelper.isConEdison() as functions. It reads userRepository.userObservable as a property. It compares the channel against CommunicationChannel.EMAIL and SMS, and it maps field ids to CommunicationConsent.PERMISSION_TYPE_* constants. It builds Channel(channel=…, enabled=…) and Preference(type=…), and it calls fragmentFactory.newErrorDialog and asLink on the span builder. None of these match the current APIs, so the file fails to build. The cause is the API renames, not any logic change, so the fix is to follow them here.

The mapping is mostly one to one. The Kotlin-style properties become searchPreferences, userPreferences, contactUsInfo and isConEdison. Going the other way, the user stream becomes getUserObservable(), a call. The channel constants become channelEmail and channelSms. The consent ids become paymentProcessed, paymentDue, billReminder and onlineTransactionConfirm, mapped from field ids 82, 75, 13 and 116. ProfileCommunicationConsent now exposes shrPreference and hdaPreference. In the Channel constructor I name the first argument channelName and the flag value. I keep the remaining arguments of the alert-path Channel positional, as they are today. Preference takes preferenceId. The error dialog becomes createErrorMessageDialog, and the link helper becomes addColoredLink.

A few renames need care. The search-preferences flags are now is…Enabled() functions, and the old shrOruEamilEnabled typo becomes isShrOruEmailEnabled(). On the user-preferences side, onlineTransactions becomes onlineTransaction. Payment processed is spelled paymentProcesed in the model, so I have to match that spelling for the code to compile. For the review prompt, the guard currently reads loginPreferences.getHasTappedManageNotificationsButton() and then calls setSessionFlag(false). The getter now appears as getSessionFlag(), which pairs with the existing setter, so the check reads and clears the same flag. The non-ConEdison alert branch selects the email flag when the channel is "SMS". Renaming the accessors keeps that selection, so it probably deserves its own look separately rather than being folded into this rename.

I could wrap the old names in local extension shims to keep the diff small. That would spread two vocabularies through the code and hide the real API, and sibling call sites such as ManageAccountViewModel and ManageAccountFragment are moving to the new names directly. Following the new names keeps things consistent.

Behaviour has to stay put. The channel defaults still apply only on the first setChannel call, with alerts on for email and off for SMS. Unknown channels still throw IllegalArgumentException, and so do unknown field ids in the consent mapping. showProgramToggle keeps its exact boolean shape. Only the identifiers inside it change, including isConEdison without parentheses. The analytics branches compare against the new constants but still fire the same actions. The combineLatest over the user and preference streams keeps its structure and comments.

Tests should pin the field-id-to-consent-id mapping for all four ids. They should check that the posted Channel and Preference carry the current channel, the enabled value and the preference id. They should cover the channel defaults and the exception for an unsupported channel. They should confirm that the payment-due enable path requests a review only when the session flag is set, and then clears it. They should check that a failed post shows the error dialog and reverts the fields. For applySearchPreferences, they should check that each combination of offer enrollment and device selects the same flag accessor as before.